A reward that support hands out manually shows up on the incentive transaction screen with the same description as a signup incentive. Users can't tell a goodwill payment from a signup bonus. Support rewards should be described as support incentives, for both cashback amounts and points.

In IncentiveTransactionActivity, the description is picked with a `when` on the incentive state and then on its value. The `IncentiveState.Support` branch was apparently copied from the signup branch. It still returns `sam_signup_incentive_cashback` for an `Amount` and `sam_signup_incentive_points` for `Points`, so support rewards get the signup wording. The fix is to point both arms at support-specific strings, `sam_support_incentive_cashback` and `sam_support_incentive_points`. I still need to check that these exist in the resources for every locale, and add them if not. Keeping the per-value split matches how the other branches are built. A single support string would lose the cashback/points distinction.

A test should create a paid incentive payment with a manual-incentive reference of 12 and open the screen for it. It should then assert that a text starts with the support cashback string followed by a newline. That pins down that the support wording, not the signup wording, is used.